When the table runs its scroll animation, the motion doesn't behave like the table's own drag scrolling. A nested-scroll parent, such as a collapsing header, should get the first chance at the movement. The header list, the main list and the sticky list should then move together by whatever is left. Any leftover should be reported as a vertical scroll action, the same way a drag does. Until that happens, animated scrolls feel inconsistent with finger scrolls and can leave the three lists or the surrounding layout out of step.

Today invokeHandleAnimation hands everything to startAnimation: the coroutine scope, the NestedScrollDispatcher, the three LazyListStates, the flag state, the onAction callback and a velocity value. That step needs to reproduce the drag path. I'll launch on the given scope and offer the delta to the parent with dispatchPreScroll as UserInput. I'll take velocity minus the consumed y as the available amount. Then I'll run ScrollStepOne on the header (gated by flagState), ScrollStepTwo on the main list and ScrollStepThree on the sticky list concurrently with async and awaitAll. Running them in parallel keeps the lists visually aligned instead of one trailing the others.

After the steps, if every step reports zero, none of the lists could move. In that case I'll call dispatchPostScroll with zero consumed and the full available amount, and take its y as the remainder. Otherwise the remainder is just the available amount. I only emit TableAction.VerticalScrollAction when the sticky list is at index 0 and the remainder is positive, or when the remainder is negative at all. That mirrors the drag handling: the && grouping makes a negative remainder always reported. The velocity is applied as a single offset rather than decayed over frames, so it is really treated as one delta.

In the ScrollStepOne file I'm adding a small isFlagSet helper that reads flagState.value, so the header's visibility gate is expressed in one place. Tests should cover four cases: a parent that eats part of the delta, all three lists at their bounds so post-scroll is consulted, a negative remainder always producing an action, and a positive remainder producing one only when the sticky list's first visible index is 0.